The trip log screen's code is harder to read than it should be. The filter chip list is held in a variable named `cs`. The per-trip catch total is named `tail`, a literal reading of the "尾" unit rather than what it counts. The dashboard spells out `java.util.Calendar` in full each time it is used. The wanted outcome is code that reads clearly, with names that say what they hold and no needless fully qualified names. Nothing a user sees should change: the filter chips, the trip summary text and the calendar title must stay exactly as they are.

Today the filter row is built from `cs`, a list of label-to-key pairs ("全部" to "all", and so on). It is iterated once to inflate a chip for each entry. It is read again inside the click handler as `cs[index].second` to decide which chip in `chipViews` stays selected. The comment above it already has to explain that `cs[index]` and `chipViews[index]` line up. A two-letter name gives a reader nothing to go on, so I'll rename it `filterOptions`, both at the declaration and inside the `forEachIndexed` selection loop, and update the comment to match. The pairing by index and the key comparison stay as they are.

In the trip metadata loop, `tail` holds `list.sumOf { it.count }`, the number of fish caught on the trip. The name comes from the "尾" counter word in the displayed string, but in English it reads like "the end of the list", which is misleading next to a `list` variable. I'll call it `fishCount`. I'll also change the worked example in the comment from "tail count of 5" to "fish count of 5". The template that builds the `tripMeta` entry keeps the same format: count, " 尾 · ", weight to one decimal, " kg", then the optional duration suffix. So the text users see doesn't change.

In `bindDashboard`, `java.util.Calendar` is written out for `getInstance`, `YEAR` and `MONTH`. I'll shorten these to plain `Calendar`. For that to compile, the file needs an import of `java.util.Calendar`. I still need to check whether that import is already there and add it if not. I also need to make sure no other `Calendar` type is imported into this file, since that would clash or, worse, silently resolve to the wrong class. The zero-based month and the `month + 1` in the title stay as they are.

This is a behavior-preserving cleanup, so I'll keep it to renames and the import and leave logic, ordering and string formats alone. A test should pin the visible outputs. First, the `tripMeta` text for the comment's example, catches of (count 3, single 0.5) and (count 2, total 1.2), should still read "5 尾 · 2.7 kg" with no suffix when `durationMinutes` is not positive. Second, tapping a chip should still leave exactly that chip selected. Third, the calendar title should still show the current year and the one-based month. If these already have coverage, the existing tests should pass unchanged.